On the notification settings sheet, the push notifications switch opens the system's notification settings for the app. If the user turns notifications off there and then returns to the app, the switch still shows them as on until the screen is rebuilt. The sheet then contradicts the device and misleads the user about whether they will receive push alerts. The push switch should show the current system setting whenever the user comes back to the screen, including while the sheet is still open. A regression test should cover this round trip.

Today the view model fills the sheet's rows once, and each row's Push setting takes its enabled value from pushEnabled() when the rows are built. Tapping the push switch does not toggle anything in the app. It starts the Settings.ACTION_APP_NOTIFICATION_SETTINGS screen, so the actual change happens outside the app. Nothing reads the value again when the activity comes back to the front, so the row keeps the value it had before the user left.

The fix has two parts. In NotificationSettingsViewModel, I add a method that goes through the current ListItem.Item rows, finds their NotificationSetting.Push entries and replaces each one with a copy whose enabled comes from pushEnabled() again. It goes through the existing replace helper, so the row update works as it does now. The Compose screen calls it on ON_RESUME through the existing OnLifecycleEvent component. I considered refreshing only when the switch is tapped, or using an activity result callback. Resume is simpler, and it also catches changes the user makes in system settings without ever tapping the switch. It is cheap: it only reads a system flag and changes only the Push entries of existing rows. If the rows have not loaded yet, the method finds no rows and does nothing.

Resume also fires the first time the screen is shown, which is harmless because the row's value stays the same. The sheet shows the selected item, so I need it to recompose from the updated item in _items. That depends on how selectedItem is kept. If it holds a stale copy, the switch will not change, so this needs checking.

The test signs in, turns on the NOTIFICATION_SETTINGS feature flag and opens the notifications row from More. It then opens the email group and waits for the three toggleables. It asserts the push switch (index 2) is on, taps it, and checks that the next started activity has the app notification settings action. Then it pauses and stops the activity and disables notifications through the shadow NotificationManager. After restart and resume, it waits until two toggleables read off and asserts that the push switch is off.